String handling is spread across helper classes whose names hide what they do: several differently named methods all just join two strings, and blank checks go through a custom wrapper. The bookmark-folder mapping should read plainly and behave exactly as before.

Here the folder name goes through StringChecks.isBlank; a blank name falls back to Bookmark.Folder.Root.INSTANCE, and otherwise the entry is built from SelectionUtils.joinPath("folder://", s2) and the name. As far as I can tell, joinPath is just concatenation, like join, appendContent, prefix and withPrefix elsewhere. Having many names for one operation makes every call site read as if it did something special. So I will use a single Strings.concat for joining and call kotlin.text.StringsKt.isBlank directly instead of the wrapper. The other joining and blank-check call sites move to the same helpers in the same step, and the old imports go.

The behaviour to keep is that a null or blank name gives Root, and a non-blank name gives an Entry whose id is "folder://" followed by the unchanged name. I still need to confirm that joinPath never inserted a separator or trimmed anything. A test should cover null, whitespace-only and a normal name, and check the exact id string.